The screen base classes expose overridable hooks whose names differ from screen to screen. Some are getter functions and some are properties, and the keyboard and navigation callbacks go by several names. Fragments should override one consistent set of members so that screens read alike and are easier to maintain.

Today SetUsernameFragment overrides onKeyboardVisibilityChanged(height, keyboardVisible) to resize keyboardAppearanceView. It also supplies its state holder through a getScreenState() function that returns bindingHolder. Other fragments are moving to the unified shape: screenState and viewModel become overridden properties with getters, side effects go to handleSideEffect, navigation goes to handleNavigation, and the system-bar or keyboard inset callback is onSystemBarsVisibilityChanged. I probably need to rename the keyboard callback to onSystemBarsVisibilityChanged and keep its parameters and body as they are. getScreenState becomes a property with a getter returning bindingHolder. I am using a getter rather than a stored property so the lookup stays lazy, just as the old function was.

I still need to check that the base class's onSystemBarsVisibilityChanged gets its height value in the same way the old keyboard hook did. If it does not, the spacer could take the wrong size. Any other subclass that still uses the old names must be renamed as well, or the build will fail on the override. A test should pin down that the spacer view's height follows the callback while the keyboard is shown and falls back when it hides.